The shared helper object is hard to read because its parameter and local names are leftovers. Share helpers take arguments in constant-style capitals like SHARE_SUBJECT, and one argument is called banglaAyat even though it carries whatever translation is loaded. The parsers use a single-letter tag variable and a vague list name. Two public helpers end in a stray "1" that says nothing about what they do. I want the names across these helpers and their callers to describe what the values are, with no change in behaviour. This should make the code easier to maintain and review.

The helper object today works, but its names fight the reader. shareMessage, shareAyat and shareFile take SHARE_SUBJECT and SHARE_MESSAGE, which read like constants but are ordinary parameters. shareAyat's third argument is banglaAyat, yet it is just the translated ayat appended after two line separators. The comment there already calls it "the translated ayat". In getTranslatedAyaList the list is banglaAyatList even though the function is generic over txtTranslation. Both XML parsers hold the current tag name in x, and getAudioTimeXmlParser collects aya timings into arList. convertDates returns str. The location dialog's click listener names two parameters it never uses.

Two function names are the worst cases. isLocationEnabled1 sounds like a boolean query, but it returns nothing and only shows a dialog when both GPS and network providers are off, as its own comment says. I'll call it askToEnableLocation so the name says what a caller gets. getNamesData1 has a stray suffix with no second variant to tell apart, so it becomes getNamesData. Inside it, meaningsEng holds allah_names_transliteration, meaningDetailEng holds allah_names_english and meaningImpEng holds allah_names_detail_english. The names don't match the resources, so it is easy to misread which field gets which. I'll call them transliterations, meanings and details and keep every assignment to namesModel exactly as it is: eng from the transliteration array, meaning from the English array, details from the detail array. The loop still runs over the transliteration array's indices, so the existing comment about the other arrays needing to be at least as long stays true.

I'm choosing plain renames over anything more ambitious. I won't make askToEnableLocation return a Boolean, and I won't guard the array lengths. Either would change behaviour, and this pass should be mechanically safe. The @JvmName("...Plain") wrappers keep their JVM names. Only their parameter names follow the extension functions. Unused lambda parameters become underscores, which Kotlin allows and which silences warnings.

Parameter renames matter to callers because Kotlin supports named arguments. NotificationDetaileActivity calls shareMessage with SHARE_MESSAGE = and SHARE_SUBJECT = and must switch to message = and subject =. Otherwise it won't compile. NameActivity, NamesDetails and MainActivity call getNamesData1 and need the new name, including the comment in MainActivity about needing at least 100 entries. I still need to search for callers of isLocationEnabled1, shareAyat, shareFile and the Plain variants. Java callers are probably unaffected by parameter names, but any Kotlin named-argument use would break. The same cleanup spirit applies to neighbouring files, such as the rating listener's unused parameters, the TO array in the feedback email, APP_RAW_URI_PATH_1, and the eng/ury arrays in the view model. Those are separate renames I'll do alongside.

The edge cases are mostly about not altering logic while touching it. In convertDates, the fallback on ParseException still formats epoch zero into the renamed variable. The parsers' comparison of the first attribute to "" + position and their use of the second attribute are untouched. The trim on each aya and Integer.parseInt on timings stay the same.

A test should check that each renamed helper behaves as before. getNamesData should map eng, arabic, meaning and details to the transliteration, names, English and detail arrays respectively, with isSelected false. getTranslatedAyaList should start with the txtTranslation header followed by the trimmed aya texts of the matching sura. shareAyat's EXTRA_TEXT should be the message, two line separators, then the translated ayat. A clean compile of all callers confirms the named-argument updates.